The user-account fragment still casts every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. Since the generic `findViewById` infers the target type from the assignment, these casts are redundant noise, and lint flags them. Please remove them so the view lookups read cleanly, without changing which views are bound or how the screen behaves.

The fragment binds its views in a few places. The inner holder's constructor sets `infoView` and `moreView`. `onCreateView`-style setup assigns `coinView`, `cashView`, `todayCoinView` and `listView`. The channel-"21000" branch grabs `ruleView`. Each lookup casts to `TextView` or `RecyclerView` by hand. On the current SDK `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes `T` and the cast adds nothing. The simplest fix is to drop the cast at each site and keep the field and local types exactly as they are. I don't want to reach for view binding or a helper here, because that would change far more than the redundant casts. The compile-time SDK level probably already supports the generic signature, but that is worth confirming so the build doesn't break.

Behaviour is unchanged. The runtime checkcast still happens implicitly through the generic return, so a wrong layout id or view type would fail the same way as before. The calls that take a plain `View`, such as `setClickEvent(root.findViewById(R.id.iv_withdraw), ...)`, need no change. No other files are involved. Rather than new tests, I'd check that the fragment still inflates and binds: the coin, cash and list views populate, and the rule view appears for channel 21000.